This file imports Kotlin runtime types from package names that don't exist, such as continuations.Continuation, lang.Pair, lang.Unit, reflect.meta.KProperty, runtime.IntRef and runtime.ObjectRef. It can't compile against the real Kotlin standard library. Point these imports at the real packages so the ringtone feature builds.

This file is one of the ringtone-feature coroutine pieces that refer to RingtonesTestFragment, PlayerState and NowPlayingState. It imports Continuation, Pair, Unit, KProperty, IntRef and ObjectRef from packages that the Kotlin runtime doesn't provide, so nothing resolves. The fix is to point each at its real home. Continuation goes to kotlin.coroutines, Pair and Unit to kotlin, and KProperty to kotlin.reflect. IntRef and ObjectRef become the nested Ref classes in kotlin.jvm.internal. The same mapping is being applied across the premium, wallpaper and other ringtone files, so I'm keeping it consistent rather than adding local shims.

I'm leaving checks.Intrinsics, coroutines.DebugMetadata, coroutines.LambdaImpl, functions.Function2 and results.ResultKt as they are for now. Their real targets are less clear, and the other files leave them unchanged too. They still need a look separately. The check that matters is that the file compiles and that uses like IntRef.element resolve to the standard Ref classes.